On the address chooser, tapping a letter in the side index jumps the city list to that letter. If the user lifts their finger, scrolls away, and taps the same letter again, nothing happens. Each new touch on a letter should jump there, even when it repeats the previous letter.

IndexView only calls listener.onTouchPosition when touchIndex differs from oldIndex. On ACTION_UP and ACTION_CANCEL it resets isTouch, but oldIndex keeps the last letter. So the next touch on the same letter matches oldIndex and is ignored. The comment above the check even describes this. The dedupe is right during a drag, since it stops repeated callbacks while the finger stays on one letter. The problem is only that it carries over from one gesture to the next. Removing the check would flood the listener on every move event. The better fix is to set oldIndex to -1 when the gesture ends, on both UP and CANCEL. Then the first entry of every new touch always reports. The comment needs rewriting to match, and it still notes that a listener must be set before the first touch.

In ChooseAddressActivityTest, after the existing jump to "S", the test should continue as follows. Send ACTION_UP, scroll the list back to 0, then press the same row of the bar again. Assert that the first visible row is "S" once more. This is the exact case that fails today.